The loader view holder base class has an opaque numbered name, BaseViewHolder3, which says nothing about its purpose. It should carry a descriptive name that reflects its lazy-inflation role. Every loader listener, including the one in LastCircleFragment, must keep compiling and behaving the same after the rename.

LastCircleFragment registers an OnLoaderCreatedListener whose onLoaderCreated takes a BaseViewHolder3. For anything that is not a HeaderViewHolder, it reads getRootView() and adjusts the view when it is non-null. The callback's parameter type comes from the OnLoaderCreatedListener interface. When the shared class gets its descriptive name, every override has to follow, or it will no longer override and the build fails. So the rename has to land everywhere at once: the import and the override parameter here, and the same edits in the other fragments and activities, in both Java and Kotlin.

I am not adding a typealias or a deprecated subclass to keep the old name alive. It would keep the meaningless name in circulation, and Java code cannot use a Kotlin typealias anyway. The behaviour stays identical: the HeaderViewHolder check and the null guard on the root view are unchanged. Verification is mainly a full build. A quick check that loader views still get their styling would be a reasonable extra.